The dialogue code hard-codes the four-choice limit as the literal 4 in several places (choice font parsing, choice extraction, replacement arrays), and the five-line body limit as 5 and 4. These have to stay in step by hand. They should come from one shared, named setting so the limits cannot drift apart.

Right now WynnDialogue's choice index parser accepts an index only when it is below 4 and returns -1 otherwise. extractChoices allocates four StringBuilders. DialogueReplacer's ReplaceState holds a Region array of size 4, and ActionbarTranslator passes an empty String[4] for the fixed-replacement path. All of these silently assume the same slot count, and the comment in ReplaceState warns that classify throws if the index reaches 4 or more. If any one of them changed alone, we would index past an array. The body wrap limit is similar: 5 in the check, and 4 in both subList calls.

I'm putting the limits in PatchlatorConfig as MAX_CHOICES and MAX_BODY_LINES. I'm deriving the 4 in the body code as MAX_BODY_LINES - 1 instead of adding a third constant, which keeps the join behaviour exactly as it is. Behaviour shouldn't change. A test should pin down three things: a choice_3 font maps to 3, a choice_4 font maps to -1, and seven wrapped lines still collapse to five, with lines 5 to 7 joined by spaces. The comments that still say "four" and "five" probably need rewording.